The ID card scanning screen handles the camera badly across its lifecycle. If opening the camera fails, the screen crashes as soon as the surface changes. The camera is stopped on close but never handed back, so reopening the scanner, or opening the camera in another app, depends on the system freeing it. The auto-focus timer is not reset after closing. On some devices, setting up parameters fails because the chosen preview size is not a valid picture size. Scanning should survive these cases and leave the camera free on exit.

In surfaceChanged the code calls mCamera!!.setPreviewDisplay and assumes surfaceCreated managed to open the camera. When Camera.open fails, mCamera is null, and the !! throws a NullPointerException that the IOException catch does not handle. The simplest fix is to return early when mCamera is null, because there is nothing to display. I'd rather not widen the catch, since that would hide other failures. closeCamera calls stopPreview and sets mCamera to null but never calls release, so the hardware stays held until the process lets it go. I'll release it before dropping the reference.

closeCamera also cancels autoFocusTimer but keeps the reference. I'll set autoFocusTimer to null after cancelling so that a later surfaceChanged schedules a fresh timer. I haven't confirmed that initAutoFocusTimer skips creation when the field is non-null, so that still needs a look. Either way, clearing the field keeps the lifecycle honest.

In the parameter setup, the picture size is forced to the best preview size from CameraUtils.getBestPreviewSize. Preview and picture size lists differ per device, and an unsupported pair can make the parameters assignment fail. I'll apply setPictureSize only when supportedPictureSizes contains that size. Otherwise the camera keeps its own picture size. The safe-call comparison to true also covers a null list. Preview size and NV21 format stay as they are. Tests should cover a failed open followed by surfaceChanged with no crash, and close then reopen getting a working camera and a running focus timer. On a device whose picture sizes exclude the preview size, preview should still start.